Logging in the drive permission listener, and across the app, goes through the in-house Log2 wrapper. We want it all on Timber so that every module logs the same way and the custom logger can eventually be retired. Log messages should stay the same.

Right now GetAccountsPermissionListener logs through Log2.logger. When the get-accounts permission is denied, it first calls ensureUnlocked if the activity is a PasswordGuard. It then logs a warning and stores the denial string in Toasts.lastMessage. Next it logs an info line naming that message and shows a short toast. I plan to map warn to Timber.w and info to Timber.i, and keep the message text exactly the same. The toast and the lastMessage ordering should stay untouched, because the comment says the text goes into Toasts.lastMessage before the toast is shown.

The same swap is happening in many other files. There, errorCause maps to Timber.e with the throwable first, and Log2.i or Log2.info map to Timber.i. One file calls Timber.log with only a string. That probably needs a look, since Timber's log takes a priority. There is no behaviour to test beyond a planted Timber tree seeing the same warn and info messages.